In the gesture type panel, selecting tree nodes that are not gesture types, such as category or grouping nodes, probably throws a ClassCastException and breaks the selection. Also, when switching to the dependent-sign branch, the previously assigned gesture type entity is lost. Both cases should be handled gracefully.

When the selection changes, the loop over selectedPaths takes each last path component as a DefaultMutableTreeNode and casts its user object straight to GestureType. If the tree holds nodes whose user object is something else, likely category or root nodes, that cast fails. Those nodes carry no gesture type, so I skip any node whose user object is not an instance of GestureType. Skipping is enough here; I don't want to abort the whole selection. If only non-type nodes are selected, selectedTypes ends up empty, and I still need to check that later code accepts that.

In the non-operative branch, depEntity.setDependentSignTypeEntity(null) clears the dependent sign type entity. If gestureTypeEntity is still null, that value is lost. So before clearing, I keep it in gestureTypeEntity, but only when the field is null, so that an existing value is not overwritten. A test should select a mix of category and type nodes without an exception, and should check that the type entity is kept after the reset.